The MRAID controller sometimes reports the creative as not visible even though its web view is attached and shown, so the creative is never told it is on screen. The visibility check should follow what is actually attached and shown, expanded view included.

Today `isAdVisible` picks the expanded web view when `useExpandedWebView` is set and it exists, otherwise the inline `webView`. It then requires the view to be non-null, not `destroyed`, `isShown()`, and `getWindowVisibility() == View.VISIBLE`. The last condition is probably the problem. Window visibility is a separate signal from the view being in a window, and it can be reported late or not as VISIBLE at all, for example right after the view is placed in an activity, or in a Robolectric activity. When that happens, an ad that is really on screen is reported as hidden.

I plan to replace the window-visibility check with `isAttachedToWindow()` while keeping `isShown()`. Being attached states plainly that the view is in a window, and `isShown()` still checks that the view and its parents are visible. The null and `destroyed` guards stay. The `View` import is then unused, so I drop it. A test should load a creative, set the web view as the activity's content, and assert that the ad counts as visible. It should also check that a detached or destroyed view does not count as visible.